A storage's flags are currently saved in its entries.properties file and read back from it, and they can be changed at runtime. This lets the file override the flags the storage is opened with, so a storage can keep stale flags that no longer match what its creator asked for. The flags should be whatever the storage was opened with, and they should not change for its lifetime. Old files that still have a flags value must load without trouble.

Today VVMStorageImpl treats its constructor argument only as a default. The load method then replaces flags with the "flags" property if the file has one, save writes the value back on every change, and setFlags lets anyone change it and persist it. As a result, the flags the caller passes apply only the first time. After that, whatever was last written to disk wins. I want the storage's kind to be decided by the code that opens it, so the flags become a final field set from the constructor.

I could keep the field mutable and simply stop reading it from disk. But that leaves setFlags free to change something that would no longer survive a restart, which is confusing. So I am removing setFlags, no longer writing the flags on save, and no longer reading them on load. Because the field is final, getFlags does not need to be synchronized anymore. The class comment and the constructor comment need updating to match.

Files written before this change still carry a "flags" key. Load only acts on "next" and keys starting with "e.", so the key is ignored, and the next save rewrites the file without it. Nothing else needs migrating. The base class VVMStorage probably declares setFlags, and callers or other storage implementations may use it, so those still need a look and should be removed or adjusted too. A test should open a storage whose file contains a different flags value and check that getFlags returns the constructor's value. It should also check that a saved file no longer contains a flags property, and that entries and the next id still round-trip.